AgencyLocationsViewModelFactory implements dagger.internal.Factory, yet it stores and accepts its four dependency providers (locations, agents, agency and language configuration utilities) as gy.a_2, a type whose meaning is unclear. Other factories in the project are moving to the standard provider type. This one should follow, so that it reads like ordinary Dagger code, can be given providers from the normal component graph, and its constructor and create method line up with the neighbouring factories.

Today the factory keeps four final fields, locationsRepositoryProvider, agentsRepositoryProvider, agencyRepositoryProvider and languageConfigurationUtilsProvider, all typed as gy.a_2. Both the constructor and the static create method take four gy.a_2 parameters, and create only forwards them to the constructor. The class already implements Factory<SearchResultBuilder> from dagger.internal. That means the provider type is the only non-standard piece left, and it is why callers cannot pass ordinary Dagger providers.

I am changing all three places to javax.inject.Provider: the fields, the constructor and create. The sibling AgentsLanguageViewModelFactory is getting the same edit in the same fully qualified form, so I keep that form. I could add an import and drop the qualifier, but the fully qualified name matches the sibling and leaves the imports alone. I also keep the types raw rather than adding generic parameters. The element types are not obvious from these lines, and adding them would reach into the get body, which I am not touching. The parameter order stays exactly the same, so existing positional callers still match once they pass Provider instances.

Callers are the part that still needs a look. Any component or module that calls create or the constructor with gy.a_2 objects has to pass javax.inject.Provider instead. It may need an adapter if gy.a_2 does not extend that interface. A test should build the factory through create with four stub providers. It should call get and check that each provider is read in its own slot, so swapping two of the repository providers would show up.